In insertToDataBase of SchoolCommonListPresenter, the local names are unclear. The copied list is just `l` and the row fetched from the database is `temp`. The method should read clearly so maintainers can follow how stored read states are carried over, with behaviour left unchanged.

insertToDataBase copies the incoming list into a final local named `l` so the anonymous Callable can use it. For each SchoolDataBean it queries by Informid. If a row already exists, it takes the first stored row, held in `temp`, and copies that row's read state onto the incoming bean. Otherwise it inserts the bean. The names `l` and `temp` say nothing about what they hold, and `l` is easy to misread as the digit 1. So I'm renaming them to `articles` and `storedBean`. That makes it clear that read state flows from the persisted row to the fresh one.

This is a local rename only. The query, the count check, the insert and the Task.call wrapper stay exactly as they are. Both variables are scoped inside this method, so nothing else needs to change. There's no behaviour to test beyond confirming it still compiles and that existing read-state carry-over still works.